The web sync code names the same concepts inconsistently. The digest mappers take a `SyncAction` and return `SyncEvent`, while the state machine in `WebSyncServiceImpl` steps on `SyncAction` and reduces over `SyncResult`. That makes it hard to tell which type a mapper's output becomes in the loop. I want all of them moved onto one consistent pair of websync types, with no change in sync behaviour.

Right now `HaveResponseMapper` holds a `SyncAction.WebRequestWebDigest` and uses its `webGetChangesComponent` to turn a successful `WebDigestModel` body into changes. It saves those changes to `processor.collectionStore` inside `also`, before wrapping them in `WebRequestWebDigestCompleteEvent`. A null `successBody` saves nothing and yields `WebHttpErrorEvent(status)`. Its siblings have the same shape: `LineDigestMapper`, `HaveNormalizedDigestMapper` (which normalizes first) and `CollectionListDigestMapper`. All of them produce `SyncEvent`. The service loop, though, builds `SyncResult.StopEvent`, `ErrorEvent`, `IdleEvent` and `CommandEvent` and compares `model.lastResult` against `SyncResult.IdleEvent`. Two names for what flows back into `reduce` is the confusion to remove.

I'd rather rename outright than add typealiases for the old names, because aliases would keep both vocabularies alive. Inputs go to `SyncEvent2` and outputs to `SyncEvent3`, so every mapper, `HaveResponseTransformer`'s `SingleTransformer` type, and `actionResultSingle` agree on one result type.

The rename touches more than these mappers. `SyncErrorMapper`, `FunctionMapper`, `reduce`, `toAction`, `SyncState` and the existing tests probably reference the old types and still need a look. Logic stays as it is: the save-before-event ordering and the null-body fallback are only retyped. Tests should pin three things. A successful body is saved before the complete event is emitted. A null body saves nothing and reports its status. The loop still ends on `IdleEvent` for a normal run and on `StopEvent` after a failure.